Each screen has the server address hardcoded into its request URLs, and the addresses don't even agree: some screens point at one host and others at a different one. This lets the app talk to inconsistent backends and makes moving to another server a hunt through every file. All requests should use one configured server address.

In BuyWashTicketFragment, getWashList and initPersonInfo each build their request URL from a full literal string: scheme, host, port 4567 and then the endpoint path, such as app/carCard/findByPriceAreaPo.json and app/myself/myselfInfo.json. Other screens do the same. WalletPayActivity, PerfectMessageActivity and PersonInfoManagerFragment use the same host as this fragment. MyPurseFragment and WashCarOrderFragment use a different host. The root cause is that there is no single source for the base address, so the copies have drifted apart.

I'll import the existing UrlConstant class and build each URL as UrlConstant.BASE_URL plus the relative path, without a leading slash. That only works if BASE_URL ends with a slash, so I need to confirm it does. I could instead pull the base into a private constant in each class, but that keeps the duplication. Query strings that are already embedded, such as findAllCarByToken.json?token=, have to survive as they are. I also need to grep the remaining screens for leftover literal hosts. A test should check that every endpoint resolves to the same base followed by the unchanged path.